When a non-subscriber taps the auto-translate switch on the WhatsApp overlay, it should open the subscribe screen. Right now it launches MainActivity with the "show_subscribe_frag" action, and that activity no longer handles the action. The tap should land on the subscribe screen again, the same way the Instagram overlay and the settings "unlock features" entry do.

In WAEventsHandler, the touch listener on switchAuto first resets the entry overlay to non-focusable with getWindowLayoutParams(false). It then builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and the "show_subscribe_frag" action and starts it. The action string is the only data passed along. The activity that reads that action and shows the subscribe fragment is now LegacyMainActivity in legacy.home, so pointing the Intent at MainActivity probably just opens the new home screen. The fix is to target LegacyMainActivity and keep the flags, the action and the overlay reset exactly as they are.

IgEventsHandler and SettingsFragment make the same switch, so all three entry points agree. I'm keeping the MainActivity import because other code in this file may still use it; I should check that before dropping it. It's also worth confirming that LegacyMainActivity is declared in the manifest and can be launched with NEW_TASK from a service context. A test should check that touching the switch starts LegacyMainActivity with the "show_subscribe_frag" action.